The player's field names misdescribe what they hold. `soundKey` is really whether a key has been picked up, and `pending` is really how many barrier-breaking items are carried. Tests and game logic that read these names are hard to follow. Give them names that match their meaning, with no change in behaviour.

In the step logic, taking a layer-1 cell sets `soundKey` to true. Taking a layer-15 cell increments `pending`. At a layer-2 barrier, if `pending` is above zero, a faller is added and `pending` goes down by one. Neither name has anything to do with sound or with anything pending, so I am renaming them to `hasKey` and `itemCount` in PlayerActor. This is a pure rename. In GameState I'll also drop the throwaway local copies of `this.player` around the increment and decrement, since they only obscure that the player's count changes. The level reset that clears both fields gets the new names too.

Every reader needs updating, because Java will not compile otherwise. That covers this rules test, which asserts the key flag after the pickup and the count going 1 then 0 as the barrier breaks, and the play test with the same checks. The tests keep their existing numbers. That pins down that only the names changed: one item is taken, it is spent on the barrier, and the barrier falls.